In the staff accounts tests, three tests open an employee's details screen through the same long walk. Each opens account management and waits for the employee's name to show. It then climbs from the name's view up to the list row, taps the row, and builds the details screen from the intent that was started. The copies differ only in the name and in the local variable names. This makes the tests harder to read and easy to let drift apart. I want each test to state in one line which employee's details it opens, with the behaviour each test checks left exactly as it is.

Today the test that adds 李师傅, the one for an employee who left, and the one for an edited employee each inline the same steps. They build AccountManagementActivity and wait until it shows the name. They find the view holding the name and walk its parents until the parent is the RecyclerView, so they reach the row itself. They click ll_account_memagement_item in that row and build AccountDetailsActivity from the management activity's next started intent. The first test calls its management activity `again`, and the other two call it `management`. Apart from that, the only difference is the name.

The need is plain duplication. The copies share a subtle part: the climb to the RecyclerView child. That part must stay identical in every test, or one test will quietly tap the wrong view. If the row layout or the id changes, all three have to be fixed together. The same cleanup seems to be going on in nearby test classes, where screen-opening helpers are being pulled out, so this fits that pattern.

I'll add a private static helper to the test class that takes the employee's name and returns the details Activity. It gets a short doc comment saying it opens account management and taps that employee's row. Returning the Activity keeps each test's next line the same, because they go on to waitFor on `details`, find views on it, and read its next started activity when editing. I considered returning the management activity too, or the intent. No caller uses management after the click, so the simpler return is enough. The helper can be static, since `find`, `shows` and `waitFor` are used as static helpers, and a lambda needs `name` and the local `management`, which are effectively final.

There are some edge cases to keep. In the first test, the add activity finishes and "添加成功" is toasted before the helper runs, and that order stays the same. The helper still builds a fresh management activity, so the list is loaded after the add. The later wait on ShadowDialog.getLatestDialog() in two tests depends on the details screen having just been set up. That happens inside the helper, so the timing does not change. The `throws Exception` on the leaving-employee test is unaffected.

Nothing outside this test class needs to change. I'll check afterwards that the View import is still used, which it is, by the helper. No existing test should be renamed or lose an assertion.

No new test is needed, since this is a pure refactor. What pins the change is that the three tests keep passing with the same assertions. The first still sees "维修技师" on the details screen before the login below. The second still sees the 离职 control, and the dimission text stays "离职". The third still reaches the edit screen from ll_account_details_edit. If the helper tapped the wrong view, getNextStartedActivity would be null and building the details activity would fail. So running these tests is the real check.